Segments in a slideshow only start fetching their photos when something polls them, and the renderer only "prepares" the upcoming segment without starting its photo load. A segment can come on screen before its photo is ready. The renderer should start each segment's loading once, a bit ahead of its time. It should stop the segment when it leaves. Segments should be able to say when they are ready. The renderer, which lives in another package, also needs to drive prepare and release itself. Callers using the old polling and callback names will need updating.

Today Effect keeps only the pipeline reference. Loading goes through update(): if isReady() it fires the callback, otherwise it reselects inputs and reloads. The renderer calls next.prepare() on the upcoming segment, and on a switch it calls stop() and release() on the outgoing one. Nothing there starts the next segment's photo load early. prepare() and release() are protected, yet the renderer sits in a different package from Effect. I make both public and give Effect a real lifecycle. activate() is guarded by an active flag so it calls start() only once. start() defaults to load(), the renamed update(). stop() clears the flag and hands off to end(). The renderer then calls activate() both when a segment becomes current and when it becomes next.

The guard matters because a segment usually gets activated as next and then again as current, and it must not restart loading. stop() resetting active matters because segmentAt wraps to the first segment after the last, so a looped segment has to activate again. I rename setCallback to setLoadListener to set it apart from a new ReadyListener, which segments like FrameEffect fire when their textures are prepared. FrameEffect's loadPhoto() chains the two. setPipeline also caches pipeline.timeline, or null when the pipeline is null, so a transition can look at the segment below it. I add extendsIntoNext(), default false, and a public released flag. These are probably meant for the renderer's tryRelease(), which I still need to check, so that a segment a transition still holds is not freed. getCount() defaults to one photo.

Every caller of update() and setCallback() needs updating, along with subclasses that override prepare() or release() as protected. Tests should check four things. Calling activate() twice runs start() once. stop() followed by activate() loads again. setPipeline(null) clears the timeline. FrameEffect's ready path fires both the chained listener and the load callback.